The storage accessors for the master monitoring tutorial flag are called isRenteTiaTutorialDone and setRenteTiaTutorialDone. That name is unclear and does not match the preference key they read and write. Rename them so the API says what the flag is, and keep the stored behaviour unchanged.

In StorageImpl, the getter and setter named after "RenteTia" read and write MASTER_MONITORING_TUTORIAL_DONE in plainPreferences. A neighbouring pair, isSlaveMonitoringTutorialDone, follows the monitoring naming, so this pair is the odd one out. I'll rename them to isMasterMonitoringTutorialDone and setMasterMonitoringTutorialDone. The getter stays suspend and the setter stays non-suspend, as they are now. The preference key itself doesn't change, so values already saved on devices keep being read. I'm deliberately not renaming the key, because that would silently reset the flag for existing users.

Because both are overrides, the DeviceStorage interface needs the same rename. Every caller has to follow. UserRepositoryImpl uses the getter in isSyncPending and the setter in setMonitoringFlag. Other callers and any test fakes of DeviceStorage probably exist too and still need a search. A test should check that calling setMasterMonitoringTutorialDone(true) makes isMasterMonitoringTutorialDone return true, backed by the same key as before.